In the hot-music list fragment, the field that holds the adapter's total item count is named firstPosition. Readers take it for a list position, which makes the end-of-list paging check hard to follow. Rename it so the name says what it holds, with no change in behaviour.

Right now both the scroll listener and the touch listener store layoutManager.getItemCount() into DiscoverHotMusicFragment.firstPosition. They then compare it against lastPosition + 1, taken from findLastVisibleItemPosition(), to decide whether the last item is showing and the next page should load. The value is a count and never a first visible position. Anyone reading the condition will likely think it checks a visible range, and someone could "fix" it by calling findFirstVisibleItemPosition() and break paging. So the fix is a rename to itemCount, not a change in logic.

The field is package-private, so every use has to change together. That means the declaration in DiscoverHotMusicFragment, the assignment and the condition in HotMusicScrollListener, and the assignment and the inverted break condition in HotMusicTouchListener. I still need to search for any other readers of firstPosition. The comparisons, the size() > 8 guard and the hotm_limit pref stay as they are. A test should pin down that paging still fires only when itemCount <= lastPosition + 1 and the data size is over 8.